The favourite-user list repository does not build against the real Retrofit and Realm libraries. It refers to unclear short types and methods, and it calls an injection method that the app component probably does not have under that name. The repository should compile and wire up its API client like the other interactors.

Right now the class imports e.s and io.realm.t, declares its retrofit3 and realm3 fields with those types, and builds api3 with retrofit3.a(MusoApi.class). None of these names match the Retrofit or Realm APIs that the rest of the code now uses. The sibling classes have moved to retrofit2.Retrofit, io.realm.Realm and create(). The constructor also calls appComponent.injectFavoriteUserListRepository(this). I need to check AppComponent: the member-injection method that accepts this type appears to be injectFavoriteUserListPresenter, so I will call that one.

The order inside the constructor does not change. Injection has to run first because retrofit3 is read right after it, and the existing comment already says this. I am not touching the rest of the class. I am only changing the types, the import lines, create() and the injector call. After that, the project build is the real check that the component method resolves for this parameter type. A small test could then confirm that, once the repository is constructed with a test component, api3 is a non-null MusoApi built from the injected Retrofit.